The active-pets helpers on a loyalty customer don't look at that customer's pets at all. Instead they return whatever a global singleton holds as the active pets and active dogs and cats. That can be wrong whenever the object in hand isn't the one the singleton reflects. Both methods should instead answer from the customer's own pet list, keep the stored order, and still never return null, so results are correct per customer.

Right now activeDogsAndCats and activePets on LoyaltyCustomer ignore the object's own pets. They call ExperienceRealmManager.getInstance() and take its getActiveDogsAndCats or getActivePets result, then turn a null or empty list into a fresh ArrayList. So any customer instance answers with the global state. That breaks for a customer that isn't the one cached, and it also ties this model class to a caching-layer manager. I'll compute both from getLoyaltyPets(). activePets keeps pets whose isActive() is Boolean.TRUE. Using Boolean.TRUE.equals means a null flag counts as inactive instead of throwing on unboxing, which I'm assuming isActive returns as a Boolean. activeDogsAndCats filters activePets() with isDogOrCat(), so its notion of "active" can't drift from the other method.

Both return a new list built in the stored order. That keeps the never-null promise without the PapyrusUtil.isEmpty check, and I drop the ExperienceRealmManager import. I still need to check whether getLoyaltyPets() can return null, because iterating it would then throw. I also need to check that isDogOrCat treats a missing species sensibly, and whether other callers rely on the singleton's lists. Tests should cover an empty pet list, a pet with a null active flag, a mix of active and inactive dogs, cats and other species with order kept, and two customer objects giving different results.